The list preference summary in the video downloader always reads "Not set", even after the user has picked a value. It should show the label of the chosen entry, and fall back to "Not set" only when nothing is picked, so users can see the current setting at a glance.

Right now `provideSummary` in `VideoDownloader` casts the preference to `ListPreference` but stores it in a plain `Preference` variable. It then tests `TextUtils.isEmpty(null)`, which is always true, so it returns the not-set string every time and never looks at the selection. The fix is to keep the variable typed as `ListPreference` and test `getEntry()` instead. When it is empty, I return the not-set string; otherwise I return the entry itself. I keep the cast as it is, so a non-list preference still throws `ClassCastException`.

The existing test only checks a bare `ListPreference` with no value, and that case passes either way. I'll extend it to use the same instance. First I confirm "Not set" with nothing selected. Then I set entries "Low"/"High" with values "0"/"1", choose "1", and expect "High". That pins down the entry-label path and shows the summary is the display label, not the stored value.